In the chat tests, the image-send-and-resend case leaves its chat screen running after it finishes. Its window then keeps receiving messages meant for the next test case, which can make later cases flaky or fail for reasons unrelated to what they test. Each case should leave no live chat screen behind.

Right now imageSentAndAFailedMessageResentFromTheMenu builds the ServiceOnline activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever pauses, stops or destroys that activity. Once the assertion on lastReceived("consult") passes, the screen is still registered and probably still listening. Messages pushed during the next case can land in this stale window instead of the one that case opens.

The fix is to keep the ActivityController in a local, take the activity from it with get(), and at the end of the test run pause().stop().destroy() so it goes through the normal teardown. Calling finish() on the activity alone would not move it through the lifecycle under Robolectric, so the controller is the right tool. The teardown only runs if every assertion passes. A failed case could still leak the screen, but then it has already failed. An @After hook would cover that too, but it would need a field, and this is the only case that creates the screen this way. It is worth checking whether other cases in the class also open chat screens without closing them.